The enter-from-right/exit-to-left screen transition is referred to under several different owners across the codebase, including a top-level TransitionAnimation with a nested Type, TransitionActivity, AnimatedActivity, ActivityTransitions, BaseActivity12 and BaseActivity.TransitionType. Callers should all use one agreed place for this animation type so that launching screens from the setup checklist and elsewhere compiles against a single definition and stays consistent.

In the setup checklist fragment, two launches pass transitionAnimationType as TransitionAnimation.Type.ENTER_FROM_RIGHT_EXIT_TO_LEFT. Both come from the standalone io.obdavia.TransitionAnimation import: one passes replacementFor 6 with the nukiId, and the Matter configuration launch passes a securityPin and the CHECKLIST origin. Other callers reach the same value through different holders. Authorization list fragments import BaseActivity12, some Java fragments use TransitionActivity or AnimatedActivity, and the calibration host uses BaseActivity.TransitionType. The animation is one concept with many aliases, so I am settling on the enum nested in BaseActivity, named TransitionAnimation. Calibration already points at BaseActivity, so it is the obvious home.

Here I swap the import to io.obdavia.BaseActivity.TransitionAnimation and drop the extra Type level. The call sites then read TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT. Keeping the short name by importing the nested enum keeps the fragment code tidy. I still need to check that the intent factories this fragment calls accept the BaseActivity enum type. Any remaining references to the old holders in files I haven't touched will also fail to compile and need the same update. A test should confirm that the intents built from the checklist still carry ENTER_FROM_RIGHT_EXIT_TO_LEFT.